The game loop in the surface view doesn't hold a steady frame rate. Because of where the timing starts, each frame's real work is never counted, so the game runs slower than the intended roughly 50 ms per frame. Stopping the loop from another thread may also not be seen right away. Drawing errors vanish silently, and the sound player is never released when the loop ends.

At present `run()` records `start` after `setSpeed()`, `move()`, the collision check, `myDraw()` and `logic()` have all finished, then reads `end` immediately. So `end - start` is close to zero, and the sleep always waits almost the full 50 ms on top of the frame's own work. The fix is to take `start` at the top of the loop body, so the sleep only fills out whatever part of the 50 ms the frame didn't use. Frames that take 50 ms or longer then skip the sleep, which the existing `< 50` check already handles. I'm keeping `System.currentTimeMillis()` rather than changing the clock, to keep the change small.

The `flag` field is written from the UI thread, probably in the surface callbacks, and read in the render thread's `while (flag)`. Making it `volatile` lets a stop request be seen without relying on luck. After the loop exits I release `player1` so the media resource isn't leaked. This assumes `player1` is non-null there, which still needs a look. The empty catch in the draw path should at least print the stack trace. A test should check that a frame's total duration stays near 50 ms, not work time plus 50 ms.